When the scan reports results, the screen handler does its own thing instead of going through the view model's event flow. It starts its own background processing and jumps straight to a processing state. It also posts to a separate message stream, and on finish it overwrites the whole UI state. I want the handler to drive the screen only through the view model's events. Results should clear the selection and dismiss the open request. Finishing should update only the pending request. This keeps the screen's state transitions in one place.

Right now `handle` reacts to three scan events. On `ScanStarted` it emits the deleting-stopped text to `controller.messages`. On `ScanFinished` it replaces all of `controller.uiState` with the empty-list text and delete icon. On non-null `ScanResults` it emits deleting-finished, then starts `processResults` with an empty hash set on `Dispatchers.Default` in `viewModelScope`, then calls `setState(ProcessingState)` at once. The handler owns its own coroutine and sets state directly. That bypasses whatever the view model does in `onEvent`.

I'm routing everything through the controller. Messages go to `controller.events`, and `ScanFinished` updates only `controller.pendingRequest`. For results, I send `AddRemoveFiles` with the empty set, which clears the whole selection, and then `DismissRequest.INSTANCE`. I'm not keeping the launch-and-setState pattern. The view model should decide dispatching and state, and the sibling jobs (`DelayedMessageJob`, `DelayedRefreshJob`, `PersistStringJob`) are moving to the same shape, with `DelayedMessageJob` also moving to `onEvent`. The handler becomes a `suspend (ScanEvent) -> Unit` with `invoke`, and takes an unused `Continuation<*>?` like those jobs. Every call site that builds it or calls `handle` has to change, probably by passing null and invoking it directly. `ScanStarted` still emits the deleting-stopped text. I'm not changing that here.

Edge cases to keep: a null `event.value` still returns early with no message, no clearing and no dismiss. The dismiss is sent right after the clearing is started, before the clearing finishes, so ordering matters. A test should check these four things:
- A null result produces nothing.
- A non-null result emits deleting-finished, then `AddRemoveFiles` with an empty set, then `DismissRequest`, in that order.
- `ScanFinished` sets `pendingRequest` to the empty-list text and delete icon.
- `ScanStarted` emits its text on `events`.